The PIN-confirm callbacks implement differently named interfaces: `l9.b_2.a_2`, with method `a()`, and several `PasswordDialog.PinConfirmListener` variants. Their method names differ from class to class. They should all implement the pin field library's own completion listener, so any of them can be attached to a SquarePinField without an adapter.

Today PinConfirmCallback implements `l9.b_2.a_2`, an interface whose name is unclear, and overrides a bare `a()`. Inside it, the class checks the SquarePinField text. An empty entry shows the "Field cannot be empty" toast, and a wrong entry schedules ClearTextRunnable5 after 500 ms. Sibling callbacks use other contracts for the same job. Some use `a()`, and others use `PasswordDialog.PinConfirmListener` from several packages with `onPinConfirmed`, `onPinComplete`, `verifyPin` or `onConfirm`. That inconsistency is the real problem. I will switch every one of them to `PinField.OnTextCompleteListener` from com.poovam.pinedittextfield and rename the method to `onTextComplete()`. I'd rather do that than add a shared interface of my own, because the field already calls that listener when entry finishes.

The method body stays as it is, so the PIN comparison and the toasts do not change. I still need to check the library's exact signature. It may have a boolean return or take the entered text, and in that case the override here has to match it. I also need to update every place that registers these callbacks, and probably delete the now-unused `l9.b_2.a_2` and PasswordDialog interfaces. A test should fill the pin field and confirm `onTextComplete` runs the check: an empty entry gives the toast, and a mismatch schedules the clear.